When an MM billing purchase finishes, the outcome never reaches the user. The listener builds the result text, such as "订购结果：订购成功" plus any extra details, but only prints it to the console. The pay page's handler should receive that text for every status code, so the result can be shown.

In onBillingFinish, the listener calls iapHandler.obtainMessage(10001) and throws the returned Message away. It is never sent, so the handler gets nothing. The method then works out `result` through the switch on `code`, dismisses the progress dialog and prints the text with System.out. The handler stays silent whatever the outcome. I'll keep a reference to the obtained message and, once the switch has finished building `result`, set it as msg.obj and call sendToTarget().

I can't pass the text in at the point where the message is obtained, because `result` isn't final until after the switch. Sending at the end, next to dismissProgressDialog, also means failures and successes both get reported. I still need to check that IAPHandler actually handles what == 10001 and reads obj as a String. PayOffActivity probably shows it, for example as a toast. A test should finish a billing and assert that the handler receives a message with what 10001 whose obj equals the built result string, for a success code and for a failure code.